The greenDAO helper class that reads and writes SpotModel rows has picked up clutter that makes it harder to read and review. The insert method tracks its result through a needless local and a redundant ternary. The query methods cast values that are already correctly typed. One query method takes a parameter called createDate even though it matches the Name column. The code should be tidied so it reads clearly, with no change in behaviour for callers.

Right now insertModel declares a boolean flag, then sets it with `insert(msgModel) != -1 ? true : false` and returns it. The comparison already yields the boolean, so I can return it directly. The -1-means-failure check stays, and exceptions are still not caught there. The single-row lookup by TableId casts the result of unique() to SpotModel, and both list queries cast list() to List<SpotModel>. I expect queryBuilder(SpotModel.class) to be generic, so those calls probably already return the right types and the casts are noise. I'll drop them, and the compiler will confirm whether that inference holds.

The String overload of queryModelByQueryBuilder names its parameter createDate but filters on SpotModelDao.Properties.Name. That is misleading, so I'll rename it to name and fix the @param tag to match. It is an overload next to the int version that filters on Type. Renaming a parameter does not change the signature, so callers are unaffected.

Behaviour has to stay exactly as it is. Each query still returns null when it throws, not an empty list. The unique lookup still returns null both for no match and for the exception thrown when more than one row matches. There is a related slip in the DB helper class: its TAG is built from DaoManager's class name, so its log lines are labelled as DaoManager's. I'll point it at DBHelper too. A test should check three things: insertModel returns true for a normal insert, the name query returns only rows whose Name matches, and both list queries still return null when the query fails.